The base activity named EvnenexBaseActivity2 says nothing about what it does. Its only job is to turn off light status bar mode and make the status bar transparent. It should carry a name that states this, and every screen built on it should follow, so readers can tell what the parent provides.

Today RemindSettingActivity extends EvnenexBaseActivity2. Per its doc comment, that base class calls super.onCreate and then turns off light status bar mode and makes the status bar transparent. The "2" suffix hides that behaviour, and many screens inherit from it, among them the reminder, oxygen, temperature, disturb and watch face settings. I am renaming the class for what it does, EvnenexTransparentStatusBarActivity, and leaving its behaviour alone. I considered a comment on each subclass or a thin alias subclass, but either leaves two names for one thing. A plain rename keeps a single type.

Here only the import and the extends clause change. The rename has to reach every subclass and import in the project. Manifest entries, reflection or string references to the old name still need a search. A compile check covers most of this, and a quick look at one screen should confirm the status bar looks the same.